When the upload screen reloads, it empties its certificate lists and bank member names before each request goes out. A spinner already on screen then holds an emptied list until a reply arrives, or keeps it empty if the call fails. The lists should keep their entries until new data replaces them. The test should also open the screen the way the app does.

Right now UploadCertificate clears certificateEntryList and certificateNames before it sends each of its two certificate requests, and clears bankMemberNames before the member request. When the screen is already laid out, its spinners are probably backed by those lists, so they sit empty while the request is in flight. On failure they stay empty. I'll move each clear into the success path, right after the "data" array is read. A missing or non-array "data" still throws before the clear, so the old entries survive it. An empty array still clears the lists.

The test helper open() currently creates and resumes the activity, waits for progressDialog to close, and only then makes it visible. That never shows the lists being laid out while replies arrive. I'll use setup(), which makes the screen visible as part of the lifecycle, so replies land on a laid-out screen. The helper's comment needs updating to match. The tests should confirm the lists are filled once loading ends.